The date picker binding's base class should be FragmentDatePickerDialogBinding, which is the binding type for its layout. Like the other variable-less bindings, it also needs to answer the generic variable-setting call, so the data binding runtime can treat it uniformly and not fail on it.

DatePickerBindingImpl extends DatePickerBindingBase today. Its class comment says the layout has no variables and no observed fields, with a local field count of 0 and only the full-rebind bit 0x1 in the dirty flags. So the class has nothing to hand to setVariable. I am moving it under FragmentDatePickerDialogBinding, and that base probably expects setVariable to be overridden. The same gap is being closed across many sibling bindings, such as BannerBinding, DrawerMenuBinding and StatisticsBindingImpl. Each gets an override that returns false, because their variables go only through typed setters.

Returning false is the right answer here. It tells a caller the variable id is not recognised, and it avoids a cast that cannot apply. I still need to check that nothing relied on DatePickerBindingBase-specific members. A test should confirm that setVariable returns false for any id, and that executeBindings still clears mDirtyFlags to 0.